On the off-calendar activity declaration screen, the attendance week is shown with a clock time and AM/PM on both ends, e.g. "1 March 2024, 12:00AM". The week is a span of days, so the times are noise that may confuse users. It should show dates only.

Right now the attendance week row builds its text from the activity_appointment_time_content string. It formats both attendanceWeekStartDate and attendanceWeekEndDate with the pattern "d MMMM yyyy, h:mma", so each end carries an hour, minutes and an AM/PM marker. For a week range those times are probably just midnight or whatever time-of-day sits in the stored values. They add no meaning and make the row look like an appointment slot.

The smallest fix is to drop ", h:mma" from both patterns and keep "d MMMM yyyy". Both ends must stay the same so the range reads evenly. I also need to rewrite the comment above the row so it says dates only, not times with AM/PM. The same string resource still joins the two parts, but it is probably also used for real appointment times elsewhere, so I should check it reads fine with bare dates and leave it unchanged. A test should check the rendered week text has day, full month name and year on each side, and no time or AM/PM marker.